The observer that handles events from the air-conditioner reservation screen starts its coroutines through helpers with opaque names (TCSsy_2.JGgdZ, ma5V5_2.GQYmJ, ugAG5_2.YeCHt). Nobody reading the code can tell which scope, dispatcher or start mode is in use. Other observers and view models are being moved to the standard kotlinx.coroutines API. This file should follow, so that each launch says plainly where and how it runs while keeping the same behaviour.

Right now ReserveEventObserver launches ObserveStateCoroutine for the fragment and type through TCSsy_2.JGgdZ with ma5V5_2.GQYmJ and ugAG5_2.YeCHt, and a trailing 2. In the authentication-success branch it launches AuthSuccessCoroutine in the view model's scope with ugAG5_2.YeCHt and the same 2. That 2 is probably a default-arguments mask, meaning the start parameter falls back to its default. From the matching changes in other files I read ma5V5_2.GQYmJ as the global scope and ugAG5_2.YeCHt as the IO dispatcher. I still need to confirm that mapping before relying on it. I'm writing the calls against BuildersKt.launch with GlobalScope.INSTANCE (the view model scope in the second), Dispatchers.getIO() and CoroutineStart.DEFAULT given explicitly. I'm not relying on the generated launch$default, because the explicit arguments make it obvious what is being chosen. The lf.TCSsy_2 and eventloop imports go, and the kotlinx.coroutines imports come in.

Behaviour has to stay exactly as it is. The first branch keeps its global scope, not a lifecycle-bound one, even though a fragment scope looks tempting. Changing it would alter cancellation, and that is a separate decision. The second branch still redraws the list item right away via updateListItem without waiting for the launched update, as the comment says. I also need to check that both coroutine classes actually implement Function2 with the suspend signature that launch expects. A test should check that the type event triggers ObserveStateCoroutine off the main thread, and that the reservation setting is saved and the row refreshed after authentication succeeds.